The dragonfly screen part still talks to the old framework: it reads settings through context3, gets sound from the arena's radar API, uses container2 and startScript, listens to the stage's frame tick events, and reads the ad state through isEnabled. The other bird and dragonfly classes have moved to the new API, so this part has to follow. Dragonflies should still spawn only in warm season, in good weather, and with no ads active.

Right now DragonflyPart checks season and weather through context3 and builds its sound pool from arena.radarApi. It spawns by adding a Dragonfly to container2 and calling startScript, and it gets the arena from the landscape's arena property. On attach it arms the spawn timer when ads are not enabled, not playing and not paused, and the season is warm. It subscribes to stage.renderer.frameEvents.tickEvents with ::tick and unsubscribes on detach. FlyingDragonfly, Dragonfly and the flock classes now use the new names: onDispose and doStart, add, activate, getOffViewportWorldX. So this part has to switch too. It should use context for season and weather, context.soundManager for the pool, getContainer() and runScript for spawning, arena2 on the village landscape, and the value of adStateView.

Ticking goes through context.renderer.frameTimer.onTick, with add and remove. I don't want to build a fresh ::tick reference in onAttach and again in onDetached. Once it is wrapped as a listener object, the removal may not match the one that was registered, and the part would keep ticking after detach. So I hold one ChangeListener<Long> that forwards to tick and pass that same instance to both add and remove.

The gating logic stays as it is. The timer is armed only under the ad conditions and the warm-season check, and tick is listened to either way. A test should attach and then detach the part and confirm tick stops firing. It should also confirm the timer stays idle when adStateView is true.